When a user takes an avatar photo with the camera from the account screen, the app can be killed while the camera is open. On return, the photo's file location is lost and the picture cannot be used. Separately, the avatar and recharge presenters stay attached after the screen is destroyed. The photo should survive recreation, and all presenters should be released on teardown.

Today AccountFragment keeps photoFile only as a field. If the system reclaims the process while the camera app is in front, the fragment is rebuilt with photoFile null, and the result handler has nothing to read. I will write the absolute path into the saved state under "photo_file" and read it back in onCreate when savedInstanceState is non-null. I use onCreate because fragments have no onRestoreInstanceState. ConfirmOrderActivity gets the same treatment through the activity callbacks. I store a path string rather than a Uri so the File can be rebuilt directly. A null photoFile writes nothing, and a missing key leaves the field null.

In onDestroy only cartPresenter is detached now. I will add avatarPresenter and rechargePresenter inside the existing subscriptionManager null check. A test should recreate the fragment with a saved path and assert photoFile matches it.